Across the project, methods exposed to web pages through WebView JavaScript bridges are marked with the fully qualified annotation name, repeated on every method. In WoSherlockFragment alone the bridge methods include nearbyScaned, focusedStock, regist, login, selfService, stockBankExchange, onUserFeedback, onSystemSetting and userInfoEdit. The long form is noisy and differs from how every other Android class is referenced in these files, which use imports. The bridge classes should use the usual imported, short annotation style consistently. Nothing that JavaScript can call, and no behaviour, should change.

Right now the anonymous bridge object in WoSherlockFragment marks each JS-callable method with the fully qualified android.webkit.JavascriptInterface annotation. That covers nearbyScaned, focusedStock, regist, login, selfService, stockBankExchange, onUserFeedback, onSystemSetting and userInfoEdit. The file already imports CookieManager, WebView and WebViewClient from android.webkit. The annotation is the one name from that package written out in full, so it stands out and makes the method headers longer than they need to be.

The fix is to import android.webkit.JavascriptInterface next to the other webkit imports and use the short @JavascriptInterface on each method. Annotations are resolved at compile time, so both spellings produce the same runtime annotation. The WebView will see exactly the same set of exposed methods, and the method bodies stay as they are, including the KdsUserAccount.isGuest() checks that fall back to this.login(). A wildcard import of android.webkit is another option, but the file imports classes one at a time, so I add a single-class import to match. I also want no JavascriptInterface type of our own in the affected packages, because the new import would clash with it or silently take over from it; that still needs a check.

The same pattern shows up in several other bridge classes: TouguJavascripInterface, the two JavascriptObject classes in the zx and homepage util packages, and MainActivityFragment. I change them together so the codebase stays consistent. In the zx JavascriptObject, @SuppressWarnings("static-access") stays on switchWebView next to the shortened annotation. I need to be careful to miss no method. A method that loses its annotation by mistake is not reachable from JavaScript on newer Android versions, and nothing fails at compile time to warn me. So the count of annotated methods in each class must stay the same before and after. A grep for the fully qualified form should come back empty when I'm done.

No automated test really fits a change that is only about how a name is written. A build that compiles confirms the imports resolve. A manual smoke test of the "wo" page is still worth doing. Tapping login, register, feedback and settings from the HTML should still open the same screens. It should also still send guests to login for the guarded actions.